The table component's public API has names that say little about what they do, such as getRowCount2, setModel3 and notifyRowAction. Code that uses the table is hard to read and easy to get wrong. The table should offer clear, descriptive names for these operations, and the row panel and the dialogs that use the table should switch to them. Behaviour must not change: double-click actions, cell validation and the focus move after a new row is added should all work as they do now.

Today the row panel calls table.notifyRowAction(this) in two places: in the mouse handler when getClickCount() == 2, and in handleDoubleClick. It maps a view column to a model column with table.getColumn(compIndex).getModelIndex(), both when rowValidator rejects a value and the cell is reloaded from the model, and when the value is written back with setValue and setImported. The focus move after the model grows uses getTable().getRowCount2() - 2 to find the row just before the new one. None of this behaviour is wrong. The problem is that the names are unclear, and callers elsewhere (MainDialog, the import dialogs, LiegenschaftenZusammenzug) repeat the same setModel3 and getRowCount2 pattern.

I'm switching the row panel to rowDoubleClicked, getColumnAt and getRowCount. getColumnAt only delegates to getColumn, so the column mapping stays identical, including the null return when there is no column model. I still need to confirm that rowDoubleClicked probably does exactly what notifyRowAction did, and that getRowCount counts the same rows as getRowCount2. The lastRowIndex check depends on that count including the newly added row. Both double-click paths must keep going through the same call, so neither one is left on the old name. Tests should check three things: a double-click fires the row action exactly once, a rejected value is restored from the correct model column when columns are reordered, and entering a value in the last cell of the row before a new row still moves focus on.